When a secret notify request goes out, the debug log writes the whole request JSON. That includes the order id and the secret code. The request should still reach the server with every field, but the debug log must no longer contain the secret code or the order id.

Right now SecretNotifyRequest builds a JSONObject with user_id, order_id, secret_code and the other fields. It turns it into the param string and passes that string straight to LogUtils.d with the "请求参数:" prefix. So whenever logging is on, the secret code is written to logcat. I'll replace that call with one that logs only the user id and uuid. I could try to mask secret_code inside the JSON before logging it, but naming the safe fields directly is simpler and won't leak a field that gets added later. The payload sent to the server stays exactly as it is.

The existing RequestTest case, secretNotifyArrivesWithOrderAndSecret, already checks that order_id, secret_code and user_id arrive. I'll switch LogUtils.LOG_ON on at the start of that test so the debug path actually runs. Then I'll assert that nothing in ShadowLog under the "kkk" tag contains "s3cr3t". That tag is probably what LogUtils writes under, and I should confirm it.